The hanzi search result screen is out of step with the reworked shared word list that the new radical lookup screen also uses. It still fills the list's rows and characters through the old field names, and it never binds the text view that shows the searched word. Both screens should feed the shared list the same way, and the result page should have its word text available.

Right now, when the result list is built, each header row and each row of up to four characters gets its grouping number `k` through `item.group`. Each character is filled in as `wi.word = record.zi`, with `record.zipin` going into `wi.frequency`. The `ListItem` and `WordItem` types in `WordListAdapter` are probably being reshaped so that rows carry an `index`, and characters carry `character` and `pinyinInitials`. The new radical lookup activity imports the same types, so this activity has to follow the new names or it stops compiling. I could keep the old names as aliases inside the adapter, but that leaves two names for one value. I would rather have every caller use one model.

The value `k` is set in four places: on the stroke-count header rows, on full rows of four characters in the flush that runs mid-loop, on another flushed row of characters earlier in the class, and on the final partial row after the loop. All four have to switch together. Otherwise the list view, which probably uses that number to match rows to the stroke-count infos passed in `setBuwaiBihuashuInfos`, would see mixed data. The pinyin keeps its '#'-to-comma replacement. I am also binding `wordText` from `search_hanzi_word_text_id` in `onCreate`, next to the title and count views. The layout must actually have that id, or the lookup returns null and later use crashes, so that still needs a check. A test should check that every row produced for a stroke group carries the same index. It should also check that a trailing group with fewer than four characters is still emitted, and that each character's text and pinyin land in the new fields.